When the home screen's trip strip is attached, its presenter subscribes to the event bus for logout events. It subscribes again on every attach and never unsubscribes. After the user closes a trip and backs out of the app, the destroyed home keeps receiving LoginManager events and leaks. The presenter should stay subscribed only while its screen is alive.

Today ExtendPresenter.attach adds itself as a lifecycle observer and then calls EventBus.getDefault().register(this) unconditionally. A second attach therefore registers an already-registered subscriber, which EventBus probably rejects. Nothing ever unregisters it, so once the home activity is gone the presenter is still a LoginManager subscriber. The fix is to register in attach only when isRegistered(this) is false, and to unregister in an onDestroy override that calls super. The presenter already observes the provider's lifecycle, so onDestroy is the natural point. It ties removal to the screen rather than to detach calls that may not happen. I would rather not move registration into onCreate, because attach may run after create and the strip would then miss events.

The integration test in CurrentTripTest goes further than the closed trip screen. It finishes all activities and asserts that the bus has no subscriber for LoginManager at all, which also catches any other leaking subscriber of that event. A unit test should attach twice against a LifecycleObserverCompat and check that the presenter is registered. It should then drive onCreate and onDestroy and check that the presenter is off the bus.